When the pinpad activity runs a transaction, it opens the USB device and then drops the connection it gets back. That connection is never released. It stays open after the activity finishes, which can hold the device or leak the handle across repeated transactions. The connection should be kept for the life of the activity and released when the activity is destroyed.

In proceedAfterPermission, when transactionData is present, the code gets a UsbManager and calls openDevice(device), but it throws away the returned UsbDeviceConnection. Then it calls executeTransaction. Nothing holds that connection, so nothing can ever close it. onDestroy already does teardown: it unregisters mUsbPermissionActionReceiver to balance the registration in onCreate. The matching place to release the USB handle is onDestroy, so I'll store the connection in a new field, mUsbConnection, and close it there.

openDevice can return null, and the connection is only opened on the transactionData path. The permission-only path never sets it. So the close call needs a null guard. There's also a local UsbManager in that method that shadows the mUsbManager field. That is unclear but harmless, so I'll leave it. Whether executeTransaction or the middleware opens its own connection still needs a look. If it does, this one may be redundant. A test should check that onDestroy closes the connection after a transaction and does not throw when no connection was opened.